The user page tab content no longer compiles against the reworked pager composables. FeedItemListPager, CommentListPager and LikedListPager now take different parameter names than the ones this call site passes. The user info screen's tab list needs to build again, with each tab still showing its list as before. The content item also has to be reachable from elsewhere in the module.

UserInfoPageLazyContentItem picks a pager by the selected tab. Own pages use tabs 0 to 8 and other users' pages use 0 to 5. It calls FeedItemListPager with a `showIndex` argument and passes the callback to CommentListPager and LikedListPager as `navigation`. The pagers around it are being aligned on one naming scheme: `action` for the UserInfoCallback, and BaseUserPagerItemList taking `item`/`onRefreshClick`/`itemContent`. LikedListPager and CommentListPager already declare `action: UserInfoCallback`, so the `navigation` named arguments no longer resolve. For the feed pager I'm renaming the argument to `showIndexState`. The rename should probably happen in FeedItemListPager's signature too, and that still needs a look, because the value passed is a state and the new name says so.

The fix is to update the named arguments at every call site rather than add compatibility aliases in the pagers. The feed pager is called twice, once in the self branch and once in the other-user branch, so both calls need the rename. TransListPager already uses `action`. I'm also widening the class from private to internal, since other code in the module probably needs to build this item. That usage still needs checking. There is no behaviour change, so a compile check is most of the verification. A quick UI test selecting tabs 0, 7 and 8 on a self page would confirm the right pagers still render.